The truth-or-dare screens and their view model talk about "issues" when they mean the questions shown to players, and each screen passes bare strings such as "dare", "truth" and "Classic" to ask for them. That naming misleads anyone reading the code, and the loose strings can be mistyped without any warning. I want the fetch and the lists it fills to be named for what they hold. I also want both screens to name game type and mode through the model's shared definitions. Behaviour must not change.

Right now DaMaoXianActivity keeps a MutableList named issues. It fills that list from model.getIssues("dare", "Classic") at the end of initView. It fetches again in the spin callback if the list is still empty. It picks a random entry when the spin stops, or shows the retry prompt if there is nothing to pick. ZhenXinHuaActivity does the same for "truth". The word "issue" says nothing about what the lines are, and the literal type and mode strings copy values the model already defines, since it switches on MODE_ALL.

I'm renaming getIssues to getQuestions in TruthAndDareModel and renaming each activity's list to questions. I'm also renaming the model's internal mapList to fileNames, because it holds the file names that get downloaded. The call sites will pass TruthAndDareModel.TYPE_DARE, TYPE_TRUTH and MODE_CLASSIC in place of the literals. I still need to check that TYPE_DARE and TYPE_TRUTH exist beside the MODE_ constants, and add them if they don't. While I'm in ZhenXinHuaActivity I'll drop the stray safe call on model, since the other uses there call it directly.

Everything else stays as it is. Results are still appended, so a late first fetch plus a retry can still fill the list twice. The existing test in PartyGamesTest only needs its calls renamed to getQuestions. It should keep checking that lines come in mode order and that a missing file does not crash.